Tests that open an app screen or read a backend table keep repeating the same boilerplate. Each one casts the result of opening a screen to the activity type, and each one pulls a table out of the backend state with an unchecked cast that needs a suppressed warning. The test code should read cleanly, with typed access to screens and table rows and no warnings to silence.

In SuggestionsTest, send() opens the 提建议 screen by casting the result of Jobs.open(Jobs.moreItem(3)) to Suggestions. suggestionIsSent() reads the first stored suggestion by casting Backend.state().get("suggestions") to a List of Maps. That needs @SuppressWarnings("unchecked") and imports of List and Backend. AboutTest, MerchantApplicationTest and CategoryShopsTest repeat the same casts. I'll put the cast in one place in the shared Jobs helper. Jobs.open takes the expected activity class and returns that type, and Jobs.rows(name) returns the named table as a typed list. I prefer passing the class over an inferred generic return, because the class makes a wrong screen fail with a clear message instead of a cast error further on.

Once both helpers are in use, this file no longer needs the suppression or the List and Backend imports. Callers that still lock on Backend.state(), such as AboutTest, probably keep that import. The assertions stay the same: the activity is finishing, the exact toast text appears, and the first suggestion row holds "cont" as the typed text and "userid" as "1". Those assertions do not check that the new helpers return the live rows.